Conditional user property dispatch in the background task reads fields that do not match the property classes it uses. The property value is read from `userProperty`, and the app's package name from `packageName`. These should read the value holder and the `name` field instead. Until they do, user properties and the EES-config lookup for events can't resolve correctly.

Right now the background task casts `target` to `ConditionalUserProperty2` and reads `property.userProperty.getValue()` to get the value. A null value clears the property, and anything else sets it. In the event branch it reads `conditionalUserProperty.packageName`, both to look up `store.eesConfigs` and to log "EES config found for". The property classes probably expose the value holder as `value` and the app identifier as `name`. `DispatchRunnable` is being switched from `property.appId` to `property.name` alongside this, so that looks like the intended field. I'll point all three reads at `value` and `name`, in line with `DispatchRunnable`, rather than adding accessors or aliases back onto the data classes.

The logic stays the same. A null value still takes the clearing path. A missing name, a missing config, or `r()` returning 0 still dispatches the event unchanged. I still need to search for any other readers of `packageName`, `appId` or `userProperty` on these types. A test should set a property with a value and then with null, and check set versus clear. It should also send an event whose name has a config with nonzero `r()` and confirm the EES path is taken, and confirm the plain dispatch happens when there is no config.